In special (sushi express) mode on a SanHe terminal, 扫描加单 is meant to read the whole tray on the reader and order every plate onto the table's bill. Today a tray holding several plates shows up as if only one plate were there. The other plates never reach the screen, so they go unordered and the table is under-billed. When the reader sees four chips at once, the screen should list all four, count them under their bound dish, and put all four on the bill when 加单 is tapped. The sushi-mode test should use a four-plate tray.

Right now the polling loop in ReadSanheAddViewModel inventories the reader, walks the tags with GetNextTag, and posts each EPC on its own through tagEpcLiveData.postValue as soon as it is read. postValue from a background thread does not queue values. Several posts made before the main thread runs collapse into one, and only the last survives. So a round that reads four chips gives the observer in ReadSanHeAddActivity a single onTagEpc call, and only one plate ever joins the list. That fits the symptom: the single-chip test can pass, but a tray of four cannot.

My fix is to post once per round instead of once per tag. tagEpcLiveData becomes a LiveData of a list of strings. After the GetNextTag loop ends, normally or through the break on a failed read, I post ss.filterNotNull(). The filter drops the slots that the break left empty. The observer loops over the list and calls onTagEpc for each EPC, so the per-chip logic stays as it is. The submitting guard moves with the post, so no chips join the list while an order is being submitted. I still need to check where ss is allocated. If it lives across rounds, a short round could carry old EPCs forward. I'm relying on the per-EPC handling to ignore repeats, and that also needs a look.

Once a full tray arrives in one go, pendingRfids gets several adds in quick succession on the main thread while the polling thread reads it. A plain ArrayList risks a ConcurrentModificationException there. A CopyOnWriteArrayList gives the polling thread a snapshot on every read, and that costs little for a list this size.

For the test, plateReadInSpecialModeIsOrdered should put four chips on the reader, ending 0x01 to 0x04, each mapped to 宫保鸡丁 in posserver-data.json. It should wait until rv_rfid_group shows both 宫保鸡丁 and the count 4, with nothing under 其他. After 加单, it should wait until the bill holds four lines that include itemId 1001. The count and the line total are what show that no tag from the round was dropped.